The booking endpoint's host should come from the app's central configuration, like other per-feature hosts. Today it is read through a settings provider located at runtime, so the value can diverge from central config. An "ad_order_host" value there should be honoured, with the default kept otherwise.

Right now bookingUrl asks ServiceLocator for a SettingsProvider. If one is registered, it reads "ad_order_host" from its settings, with "https://booking.example" as the fallback. If none is registered, it goes straight to that default. The compliance request builder does the same dance for "compliance_host", and I am moving it to ConfigCenter at the same time. The cleanest fix is to read the key from ConfigCenter.global().json with the same default, and append the path exactly as before. I am not keeping the locator lookup as a first try, because two sources for one key would keep the inconsistency alive.

I need to check that ConfigCenter.global() and its json are always ready at the points where bookingUrl can run. The old code guarded against a null provider, and the new call has no such guard. After the switch I will also check whether ServiceLocator and SettingsProvider are still used anywhere else in this file before touching their imports.

A test should pin down two cases. With "ad_order_host" set in the global config, the result is that host followed by the path. With the key absent, the result is the default followed by the path.